The associate-flight screen refers to its list adapter and its RxJava schedulers through short, meaningless names, h_2 for the adapter and dotted paths such as h.a.h0.a.b() and h.a.z.b.a.a() for the schedulers. Anyone reading or changing the screen cannot tell what these are without chasing them down. The other list screens share the same problem. I want the code to refer to the multi-type RecyclerView adapter and the RxJava io/main-thread schedulers by their real library names, with behaviour left unchanged, so the screen is readable and maintainable again.

Right now ActivityAssociateFlightNew imports g.f.a.h_2. It builds one in initView, registers ModelAssociateFlightItem with AssociateFlightAdapter through g(...), and sets it on mRecyclerView. In the response path it casts mRecyclerView.getAdapter() back to h_2, calls l(data), then notifies. The request chain runs subscribeOn(h.a.h0.a.b()) and observeOn(h.a.z.b.a.a()). These are fully qualified paths with unclear names. From how they are used, they are the MultiTypeAdapter from com.drakeet.multitype and the RxJava Schedulers and AndroidSchedulers.

I'll import com.drakeet.multitype.MultiTypeAdapter in place of h_2. I'll also import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them at the call site. I'm only changing names, not behaviour, so the method names stay as they are: g, l, Schedulers.b(), AndroidSchedulers.a(). The types these resolve to must actually expose those single-letter members. Swapping in the public API names such as register, setItems and io() would be a separate change with more risk. That only makes sense once I've confirmed the resolved classes really have them, which still needs a look.

The cast in the response handler has to move to the new type along with the construction. Otherwise it will fail to compile or throw a ClassCastException. The comment that initView installs the adapter before any response arrives still holds. The same renaming belongs in the other screens that use h_2, the h.a.* scheduler paths, the b_2 disposable and e.q.a.a. A test should check that the list still fills after a successful associated-flight request and that the callback runs on the main thread.